The ad-loading classes use the common adapter types through opaque names such as d_2, g_2, f_2, j_2 and k_2, with fields a, b and d and methods c and e. Nobody can tell from a call site what they do. Please give these types and members descriptive names so the loaders read clearly, with no change in behaviour.

Today InterstitialQueryLoader stores an error handler typed d_2 and a listener typed g_2, and both come in through its constructor. The names of its fields call them the error handler and the listener, but the type names say nothing. The sibling loaders have the same problem. They extend j_2, implement f_2, set the inherited field a to a SignalRetriever, and put loaded ads into b from onAdLoaded. They pass d on as the error handler and hand loading to k_2.a, which the comments describe as running a Runnable. I'm renaming the common types to AdsErrorHandler, InterstitialAdListenerWrapper, RewardedAdListenerWrapper, ScarAdapter, ScarAdapterBase and UiThreadUtils, along with their members.

The renames have to land everywhere at once or nothing compiles. The types are in the common package, so that package, the subclasses' overrides (loadInterstitialAd, loadRewardedAd) and every other caller still need checking. I'm not adding wrappers or aliases, because keeping both names alive would defeat the point. No logic changes. A null signal still reaches the loader, and only a successful load records it under the device name. The test is a clean build plus the existing load tests passing unchanged.